The user-card presenter wrapper's callback types don't line up with the contracts it implements. Roles, statuses and users pass through as nullable, and player cards come back as an untyped List<*>, so callers have to null-check and type-check values that should already be guaranteed. In places the wrapper's stored callback types even conflict with the signatures it accepts, such as the user-target fetch. I want the wrapper to pass roles, statuses, users and entertainment auth cards through with the same non-null, concrete types the presenter contracts use, so callers get typed results and the code builds cleanly.

The wrapper keeps one lambda per request kind inside InnerCallBack. The view methods it implements (refreshLocalManagerRole, renderBtnBanned, renderKickStatus, renderPlayerCard, renderUserInfoTarget) forward their arguments to those stored lambdas. The stored role, status, user and card types are loose everywhere: UserRole?, UserStatus?, LiveUser?, and List<*> for player cards. The doc comment on renderPlayerCard says it outright: callers must check the element type themselves.

The clearest sign something is off is fetchLiveUserTarget. It already takes a callback typed with non-null UserRole and UserStatus, but it assigns that callback to userTargetCallback, which is declared with UserRole? and UserStatus?. Function types are contravariant in their parameters, so a lambda that only accepts non-null values can't be stored where nullable values may be passed in. I expect this assignment to fail type checking. Given that mismatch, the interfaces LiveIUserCardPresenter and the LiveUserCardContract view probably already declare the non-null types and List<LiveEntertainmentAuthCard>, and the wrapper has drifted from them. I still need to open those interfaces and confirm it, because my overrides have to match them exactly.

One option is to keep the nullable types and cast, or fill in defaults at the forwarding points. That would keep the drift and push null handling back onto every caller, which is what I want to stop. The better fix is to make the wrapper follow the contracts. Every role, status and user parameter in InnerCallBack becomes non-null. The parameters of the overridden fetch and render methods become non-null too. playerCardCallback, fetchLiveEntertainmentAuthCards and renderPlayerCard all switch to List<LiveEntertainmentAuthCard>. That needs an import of LiveEntertainmentAuthCard from the lanmeBex bean package. Once the type is concrete, the comment about untyped cards is no longer true, so it goes. I also change fetchLiveUserTarget to use the imported ResponsePPUserTargetInfo instead of the ZalneRaBusiness-qualified name, so it reads the same as the stored callback and renderUserInfoTarget. ResponsePPUserTargetInfo itself stays nullable, since the target info can really be absent. The follow and plus callbacks already have suitable types and keep them.

For edge cases, I need to check that the presenter never calls these render methods with null today. Once the parameters are non-null, Kotlin adds parameter checks on these public overrides. A null passed from Java code, or from an unchecked platform type, would then throw where it used to pass through. If the contracts are already non-null, the presenter is already bound by them, but any Java presenter code still needs a look. The fan-out semantics stay as they are: one render call still invokes several stored callbacks, possibly left over from earlier requests. That is separate from this typing fix.

Nothing outside this file should need edits if the interfaces are as I expect. I will still go through the callers of fetchLiveEntertainmentAuthCards and the other fetch and set methods. Any `?.` or `is` checks they do on these values become redundant or produce warnings, and they can be simplified later.

The main check is that the module compiles against the interfaces. Beyond that, a test with a fake presenter should cover a few things. renderPlayerCard should hand a List<LiveEntertainmentAuthCard> to the callback registered through fetchLiveEntertainmentAuthCards without any casting. renderUserInfoTarget should deliver a non-null role and status, plus a null info, to the fetchLiveUserTarget callback. renderKickStatus and renderBtnBanned should still reach every stored callback with the same values they receive.